The members-injector classes for SponsorActivity and several other activities, fragments and the messaging service implement an interface named `e.a`. That name is unclear, and the classes are not typed against Dagger's own members-injection contract. They should declare Dagger's standard members-injector interface so the project reads clearly and builds against the real API.

Today SponsorActivityMembersInjector declares `implements e.a<SponsorActivity>`. Its static methods, such as injectFragmentInjector, write fields straight onto the activity, which is why those fields have to stay visible to the package. The `e.a` type is unclear. Nothing in the file imports it, and it says nothing to a reader about what the contract is. The fix is to import dagger.MembersInjector and implement MembersInjector<SponsorActivity>. This sits alongside the existing dagger.android.DispatchingAndroidInjector import. I am not renaming `e.a` locally or adding an alias, because the Dagger interface is the contract these classes are meant to fulfil.

The same substitution is needed in every sibling injector. That means ProfileViewFragment, ConnectFragment, ChallengeBoardFragment, SponsorInfoFragment, LeaderBoardStepFragment, ActiveChallengeListFragment, SearchSponsorListFragment, ActiveChallengeActivity and MyFirebaseMessagingService. The static inject methods stay as they are. I still need to check whether MembersInjector's injectMembers method is implemented in each class, or whether any class is left abstract-incomplete. A compile of the module settles that. A test should confirm that injecting a SponsorActivity through this class sets the fragment injector field.